NormalData, which wraps one room member's MemberInfo, imports Intrinsics and the NotNull/Nullable annotations from short, unclear packages and calls helpers named m and N. It should use the standard Kotlin runtime and JetBrains annotations, so it builds against real libraries and is readable.

NormalData stores a single MemberInfo. The constructor and copy reject a null info through Intrinsics.m(info, "info"), and equals compares info through Intrinsics.N after the identity and instanceof checks. These come from h.l.b and l.e.a, which are unclear package names. The method names say nothing about intent. I will point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. Then m becomes checkParameterIsNotNull and N becomes areEqual. As far as I can tell, m is a parameter null check and N is a null-safe equality test, so behaviour should not change.

I could use Objects.requireNonNull and Objects.equals instead. But the sibling classes (FoldResult, ListDiffResult, PkInviteStatusChangeEvent, BannerInChannelListModel) are moving to the same Kotlin Intrinsics calls, so I keep NormalData consistent with them. The rest of the file, probably hashCode and toString, still needs a look for other calls to the old helpers. A test should check three things: a null info throws from both the constructor and copy, two instances with equal infos are equal, and instances with different infos are not.